The carriage-number check in the event report screen uses vague local names such as `num`, `val` and `valId`. With those names it is hard to see that it compares the carriage index against the train group's carriage count. Rename them so the intent reads clearly, with behaviour left exactly as it is.

The validation splits `carNum` into two parts. The last character is the carriage index, and everything before it is the train group. The group is looked up on the selected line. The index is then parsed, and the check rejects it with the toast "请输入正确的车厢号" when it is not in 1..groupNo. Right now the index substring is called `num`, its parsed value `val`, and the parsed `model.groupNo` is `valId`. That last name is misleading, because it reads like an identifier when it is really the number of carriages. The comments already explain the "0123" example, but the code doesn't match them.

I'm only renaming things: `indexText`, `index` and `carriageCount`. I'm not changing the logic. The condition stays `index <= 0 || index > carriageCount`, and the surrounding try block still only logs a parse failure and lets submission continue. The variables are local, so nothing else in the file needs to change. A test would simply confirm the same accept and reject behaviour for the boundary indices 0, 1, groupNo and groupNo+1.